When several dump streams are created before any of them is closed, each dump file gets named with the counter value of the most recent construction, not its own. Two streams wrapping inputs with the same base file name end up writing to the same path, and one dump overwrites the other. Each stream should write to a file numbered by the count taken when that stream was created. The counter should also stay consistent when streams are built from more than one thread.

Right now the constructor bumps the static m_prefix, and getDumpFilePathName reads m_prefix only when close() calls it. So the number in the file name is whatever the counter holds at close time. If streams A and B are both built before A closes, A's dump gets B's number. With the same base name the two dumps go to one path, and since FileOutputStream truncates, the later write wins. The comment in the constructor already states this behaviour. The increment is also a plain unsynchronized ++ on a static, so concurrent constructions can lose counts and hand out duplicate numbers.

I'll give each instance a final m_id taken from the counter at construction, inside a block synchronized on the class, so every instance gets a distinct value. The path-building logic moves into a private overload that takes the prefix as a parameter, and close() passes m_id to it. The public getDumpFilePathName(String) stays, since callers may use it to find the latest dump. It keeps returning the path for the current counter value, and it reads that value under the same class lock. Then the path logic lives in one place and the public method keeps its meaning. Because m_id is fixed, calling close() a second time still truncates and rewrites that instance's own file, as the existing comment describes. The constructor comment needs rewording to match.

A test should build two streams with the same base name, feed each different bytes, close them in either order, and check that two files exist with distinct prefixes, each holding its own data. A second test should construct streams from several threads and check that the ids are unique.